Fetching list view filters for requests now has the portal name and auth token arriving in each other's places, because the service call's parameter order changed. Both values must reach their correct slots on the first page and every later page, or filter loading breaks.

Today `getListViewFiltersApi` calls `service.getListViewFilters(authToken, json, portalName)` positionally, once for the first page and again inside the `hasMoreRow` loop. The service method is probably moving to the order portalName, inputData, oAuthToken; the other handlers are switching to the names `portalName` and `oAuthToken`. Here, both values are Strings, so the compiler accepts the old order and silently sends the token as the portal name and the portal name as the token.

I could switch to named arguments as the other handlers do, which would guard against future reordering. But a positional reorder to (portalName, ip, authToken) is the smallest fix and matches the new signature. Both call sites need it. The loop is easy to miss because it only runs when `hasMoreRows` is true. The paging itself stays the same: it starts at `limit+1` and updates `limit` from `tempList.size`. A test should mock `ApiService`, return `hasMoreRows` true and then false, and assert that the portal name is the first argument and the token the third on both calls.